The ready callback on AbsLoopVideoView, set through setListener, is typed with an unclear single-letter interface from `l9`. Callers can't tell what it represents or how to supply one. Callers should be able to pass a plain Kotlin lambda that takes nothing and returns nothing, as a readable ready notification.

Right now `readyCallback` and the `setListener` parameter are typed as `a_2`, imported from `l9`. The name says nothing about its shape, and other files use unrelated types under the same `a_2` alias. From how it is stored, it looks like a no-argument "video is ready" hook. So I'm typing it as a nullable `() -> Unit` and dropping the `l9.a_2` import. A named interface would also work, but a function type needs no extra declaration, and Kotlin callers can pass a lambda directly.

The code that fires `readyCallback` probably calls a method on `a_2` rather than invoking it. That call site needs a look, and it should become `readyCallback?.invoke()` so null is still handled. Every caller of `setListener` across the project also needs checking, since anything passing an `a_2` object will stop compiling. A test should set a lambda and confirm it runs exactly once when the view reports ready, and confirm nothing fails when no listener is set.